The card-entry screen and the registration and fund-loading screens identify intent extras, card-reader broadcast actions and shared-preference entries by string literals typed in place. Sender and receiver each spell out keys such as the CVV, credit-card-info and EMV-swipe-data extras. A typo in one spot would silently drop a value, and nothing catches it at compile time. Each key should be defined once, where the compiler and the IDE can check every use. All key values must stay exactly as they are today so existing flows and stored preferences keep working.

Right now EnterCreditCardActivity names its keys inline. It registers its two card receivers with the literal action strings for the EMV swipe read and the MagTek read. It puts the CVV, credit card info and EMV swipe data extras under "com.garbevia.tickets.extra.*" strings. Its receivers read the EMV result, the EMV TLV data and the MagTek tracks under "com.garbevia.tools.device.*" strings. Other screens do the same: OpenLoopSummaryActivity reads the same extras back by retyping them, and it reads location group, user and tablet ids from preferences by literal name. So every key that crosses an activity boundary is written at least twice, and matching depends only on the spelling being the same.

The need is one definition per key. I'll split them by owner. The card-reader broadcast actions and their payload extras belong to the device side, so they go on FCSDeviceManager as BROADCAST_EMV_SWIPE_CREDIT_CARD_READ, BROADCAST_CREDIT_CARD_READ, EXTRA_EMV_SWIPE_RESULT, EXTRA_EMV_SWIPE_CREDIT_CARD_DATA and EXTRA_CREDIT_CARD_TRACKS. The app's own screen-to-screen extras and preference names go in Constants under com.garbevia.cashless.utils. A single constants bag for everything would also work. But the reader broadcasts are probably sent from code around FCSDeviceManager, and keeping the action names next to the sender is the better fit.

The values must not change, and that matters more than it seems. The existing keys are not uniform. Most extras live under "com.garbevia.tickets.extra", while the cashless tag and flow type use "com.garbevia.cashless.*". The tracks extra's literal ends in "EXTRA_TRACKS" even though I'm calling the constant EXTRA_CREDIT_CARD_TRACKS. It's tempting to tidy these into one namespace, but I won't. The preference keys name values already stored on devices, so renaming them would quietly reset location group, user and tablet ids to the 0 default, and that 0 goes straight into the URL. The broadcast actions and extras also have to match whatever sends them. Each constant therefore holds the exact string it replaces.

Behaviour in EnterCreditCardActivity stays the same. Receivers are still created in onResume and paired with an unregister in onPause. A MagTek read still wins over an EMV read when swipe mode is selected, and the CVV still travels as its own extra. Only the key expressions change. I need to switch every sender and receiver of each key in the same pass: EnterEmailAndPinActivity, EnterPatronLoadedFundsActivity, PatronLoadFundsSummaryActivity, OpenLoopSummaryActivity, probably EnterBillingAddressActivity (it passes the extras onward), and wherever the reader broadcasts are sent. A side left on a literal would still work while the values match, but it would defeat the point. I'll search the project for the old prefixes, "com.garbevia.tickets.extra", "com.garbevia.cashless." and "com.garbevia.tools.device", to find stragglers.

There are a few edge cases to watch. Missing extras still come back null and missing preferences still default to 0, just as now. Any constant whose value differs from the old literal by even one character would break that key without any error. The risk is highest for the tracks extra, because its constant name and its value no longer read alike.

A test should pin each constant to its current string literal, especially the preference names and the broadcast actions and extras. That way any later "cleanup" of a value fails loudly. Beyond that, a round-trip check would help: build the intent EnterCreditCardActivity sends in manual and swipe modes, then confirm the summary screen reads the CVV, card info and EMV data back through the same constants.